The rendering engine test host still refuses `getAvailableModels` and throws `UnsupportedOperationException` for it. Because of that, nothing checks that a list of rendering models gets from the server to the client in one piece. The call returns polymorphic model objects in a list of `IObject`. If the client side cannot rebuild them as concrete rendering models, or drops their ids, callers get unusable results and nobody notices. I want the host to answer that call, and I want a test showing that the client receives the right number of models, that each one is a rendering model, and that each keeps its own id.

Right now the stub `Engine` in `RenderingEngineTest` answers only a handful of operations, such as the compression and resolution-level calls. Every other operation goes through `unserved()`, and `getAvailableModels_async` is one of them, so the proxy call `getAvailableModels` has no coverage. It is the interesting case because it returns a `List<IObject>`, which means class instances travel over the wire. The client communicator can only turn them back into concrete model classes if the model object factories are registered on it. The other test classes already call `ObjectFactories.register` on their communicators. This one does not, so the first step is to register the factories on the client in the instance initializer, next to where the server adapter is set up.

For the host side, I move `getAvailableModels_async` out of the unserved block. It will answer with a fixed list of two `RenderingModelI` objects with ids 1 and 2, both created as loaded, the same way the Admin and Metadata hosts build their `I` objects. I use `Arrays.<IObject>asList` so the element type matches the callback's `List<IObject>` without a cast. I keep the objects bare with only their ids set. The point is that identity and concrete type survive the trip, not field contents. The Metadata test already covers fields on the logical channels.

Another option would be to hand-decode the reply stream with a `TestServant`, the way the ROI and Metadata tests do for some calls. That is not needed here. A normal servant plus the generated proxy exercises the real path, and that real path is the one callers depend on.

The test should call `prx.getAvailableModels()` synchronously and check several things: the list size is 2, the first element is an instance of `RenderingModel`, and the ids come back as 1 and 2 in order. Checking the second id too catches shared or mixed-up instances when two objects of the same class are sent together. I check against the `RenderingModel` interface rather than `RenderingModelI`. That shows the factory produced a real model class, not a generic object, and it does not tie the test to one implementation class. The new imports are `Arrays`, `List`, `IObject`, `ObjectFactories` and `RenderingModelI`.